Routes that come without coordinates or without a known distance are not handled well. Sorting the route list by distance should put such a route after the routes whose distance is known, as already happens for unknown values of 0 or less. A route without coordinates should also survive being passed between screens: after being written to and read back from a parcel, it should still count as having no georeferencing, not gain a position. Otherwise the route list and the map can misbehave for incomplete data.

The distance comparator in PercorsoComparator already treats values of 0 or less as unknown and sorts them last. Ties fall to the next option, and decending reverses everything. The test helper p always builds a Percorso with 0f coordinates and a real distance, so nothing covers a route built through the shorter constructor, where latitude, longitude and distance are simply null. I suspect DISTANZA_SORT unboxes the distance directly. That would make a null distance fail or land in an arbitrary place. I suspect writeToParcel and the Parcel constructor do the same with the coordinates, so a route without position either cannot be parcelled or comes back with a default position, and then hasGeoreferentiation wrongly says true.

I would rather treat null as one more unknown value, next to the non-positive ones, than require callers to fill in 0. Then "unknown sorts last" holds for every source. For the parcel, a null coordinate needs its own marker, something like a presence flag, so that the read side can restore null. Writing 0 would not do, because 0 may count as a real position. The write and read sides must change together and stay in the same order. I still need to check whether other nullable fields share the same problem.

In the test I build a route without coordinates and without distance, then sort it with DISTANZA_SORT against an ordinary route. The ordinary one must come first. I then write the route to a Parcel, rewind it, read it back through the Parcel constructor, and assert that hasGeoreferentiation is false. The existing orderings stay as they are, and the method's doc comment is extended to cover the new cases.